The phone search screen calls the phone-number library and the Answers analytics client through short, unclear names (`h.a()`, `j.a_2`, `g`, `a(...)`, `c(...)`, `b()`, `b_2.c()`, `m().b(...)`). Nobody can tell from reading it what validation runs or which event is logged. That makes bugs in phone validation hard to review, and the code breaks on any library upgrade. The screen should call these libraries through their documented public API. Behaviour must stay exactly the same: US-region parsing and validation, the same error handling, the national number passed to the report, and the same content-view event.

Today `PhoneSearchFragment` holds a `phoneUtil` of type `h`, obtained from `h.a()`, and a `parsedNumber` of type `j.a_2`. In `validateForm` it calls `phoneUtil.a(phoneNumber, "US")` and then `phoneUtil.c(parsedNumber, "US")`. If the second call returns false, it sets `validation_invalid_phone_number` on `phoneWrapper` and cancels. It also catches `g`, logs it, and treats it the same way. When the form loads, it passes `String.valueOf(parsedNumber.b())` to `launchPhoneReport`. Screen tracking calls `b_2.c().a(new m().b(...))` with the search-phone screen name. From usage, these are the phone-number parse, region validity check, parse exception and national-number getter, and the Answers content-view call. The names themselves say none of that.

I'm mapping each call onto the documented name with the same signature. That gives `PhoneNumberUtil.getInstance()`, `parse`, `isValidNumberForRegion`, `NumberParseException`, `Phonenumber.PhoneNumber` and `getNationalNumber()`. On the analytics side it gives `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...))`. I'm not touching the control flow, because the goal is readability and upgrade safety, not changed validation. I could wrap the phone logic in a small helper, but that adds a layer without need. The library API is already the clearest form.

A few cases need care. The check still runs when the field is empty, and its error still replaces the required-field message. An exception from `parse` still shows the error and cancels the form. `getNationalNumber()` returns a long, so `String.valueOf` keeps producing the same digits with no leading country code. The comment inside the catch block still says "A thrown g", so it should be reworded to name the parse exception. The field comment says `parsedNumber` is set only when validation passes. Because the assignment comes before the validity check, that claim still needs a look, but it is outside this rename.

Other places use the same unclear calls. `RecentReportsAdapter` uses the phone utility and the swipe adapter base class. `ReportAdapter` uses the image loader and the support colour lookup. `GeneralSettingsActivity` uses the same Answers call and the toolbar setup. They should move to the public names together, so the project builds against one consistent API. The rest of the project probably needs a search for similar calls.

Tests should fix the behaviour in place. A valid US number should pass with no error. A number that parses but is invalid for the US should set the invalid-number error and cancel. Unparsable or empty input should go through the exception path with the same error. `launchPhoneReport` should receive only the national digits. The screen-view handler should log one content view named with `ga_screen_name_search_phone`.